The saved-search GraphQL operation classes, including the update mutation, build and read their response fields through single-letter calls such as ResponseField.g.h, reader.c and writer.i, which depend on a wildcard d5.members import. Nobody can tell which field type or read operation each call means, so the mappers cannot be reviewed or safely edited. They should also go through the regular Apollo ResponseField, ResponseReader and ResponseWriter API like the rest of the code. Parsed results and marshalled output must stay exactly the same.

Right now every companion object in UpdateSavedSearchMutation declares its RESPONSE_FIELDS with calls like ResponseField.g.h, g.f, g.i and g.e. Each invoke reads values back with reader.c, reader.j, reader.g and reader.k, and the Fragments marshallers write with writer.i. All of these resolve through the wildcard import of d5.members. What each one does is unclear from its name alone. I have to work out the meaning from context: the field name, whether a mapper closure is passed, the generic parameter, and the type of the property being filled.

Working through the file, the meanings are consistent. g.h takes an object field with an argument map or nested selection (updateSavedSearch, savedSearch, results), and reader.c reads it with a closure into a typed object. g.f sits next to totalCount, an Int, and reader.j fills it. g.i is used for __typename, a String, and reader.g reads it. g.e declares the fragment spread keyed on __typename and pairs with reader.k, which returns a fragment type, while writer.i writes a fragment marshaller. So the plain Apollo equivalents are forObject, forInt, forString and forFragment, with readObject, readInt, readString, readFragment and writeFragment. The sibling operation classes use the same letters the same way. GetSavedSearchesQuery also uses g.g with reader.d for the nodes list, and writer.a and writer.c for __typename and results, which map to forList, readList, writeString and writeObject.

I will rename the calls in place rather than hand-write new mappers or move parsing into the adapter classes the file already imports (UpdateSavedSearchMutation_ResponseAdapter). Renaming keeps every argument list, response name, argument map and nullability flag exactly as it is. The mapper closures such as UpdateSavedSearchMutationSavedSearchCompanionInvokeResultsClosure1x1 keep being passed unchanged, so behaviour cannot drift. Once no call depends on the d5.members import, I drop it so nothing quietly resolves through it again.

I need to keep a few details intact. The non-null assertions stay where they are: savedSearch, totalCount, both __typename reads and the fragment reads keep their !!, while updateSavedSearch and results stay nullable. The SavedSearch and Results field arrays each list __typename twice, and readString only reads RESPONSE_FIELDS[0]. I leave those arrays as they are, since tidying them would change more than the names. The fragment readers keep reading a separate forFragment entry on __typename. The conversion into the newer fragment types through GetSavedSearchesQuery.Node.newerSavedSearchFragment and newerSavedSearchResultsFields stays as it is.

The same rename has to happen everywhere the pattern occurs. That means CreateSavedSearchMutation, GetSavedSearchesQuery including its marshallers, GetSavedSearchQuery, and probably other generated saved-search classes. If one file still uses the letters after the import goes, it simply won't compile, which makes missed spots easy to find. I should also check that the generic forms of readObject and readFragment accept the existing closure objects without a change in signature.

A test should feed a representative updateSavedSearch JSON payload through UpdateSavedSearchMutation.Data's Mapper and assert the parsed totalCount, the savedSearch __typename, the nullable results, and that both fragments are filled. It should also pin down the null handling: a missing updateSavedSearch or results gives null, while a missing totalCount still fails the assertion. A round trip through the marshallers should give the same fragment output as the current code. The same kind of check is worth running for the create mutation and the list query.